After an account deletion is requested, the success message only says the user can sign in within 7 days to cancel. It does not say when the account will actually be deleted, although the backend returns that time. After the success step the game is told and a login is asked for, but the switch-account screen that appears can still be closed. The account is only kept until its delete time, so the user should not be able to close that screen. The message should give the backend's delete time, and the sign-in screen should open without a close button. The deletion test should check both.

Today the deletion test only checks that the success text ends with "Sign in within 7 days to cancel." For the step after that, it only waits for one getUserBindInfo request. It never checks which screen opens or whether that screen can be dismissed. So the test does not pin down the two points the task names: the delete time taken from the backend's response, and a switch-account screen the user cannot close. The dialog code probably needs to change as well. The success text should include the delete time, and the screen opened after the success step should hide ib_close. I still need to check both places.

In the test, I want the full shape of the success text, not just its ending. It should start with "The account will be deleted on " and end with ". Sign in within 7 days to cancel." The 19 characters after the prefix should parse with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". Exact equality on the time would be fragile, because the fake backend computes it at request time and minutes can tick over. So I compare it with the current time plus 7 days, allowing 60 seconds either way. The formatter parses the time in the default time zone into epoch milliseconds, the same scale System.currentTimeMillis uses, which keeps the comparison consistent. I pass the whole text as the assertion message so a failure shows what was actually rendered.

For the screen after deletion, I wait until BindOrSwitchAccountDialog is showing, instead of counting getUserBindInfo calls. Then I check that its title is "Sign in" and that ib_close is GONE. I keep the checks that the game got exactly "[cancel]", that CommonStorage.ignoreSignIn is set, and that postDeleteAccount was called once. Because ignoreSignIn stays set after this test, other tests that run later may need to reset it.